The file download helper in Utils reports too little and reports it confusingly. Screens that start a download get a start notice and then either a "file" message or a generic upload-failure message. They get no progress while the file transfers. A download failure is labelled as an upload failure, and an HTTP 416 on a resumed download looks exactly like success. Callers need the full download sequence: started, progress, then a failure or success that is clearly about the download, so they can drive a progress dialog properly.

Right now the download call passes xUtils an anonymous RequestCallBack<File>. It overrides only three methods. onStart sends OA_DOWNLOAD_START. onSuccess posts OA_MSG_DOWNLOAD_FILE with the result File. onFailure branches on the exception code. For 416 it builds a File from urlPath (not savePath) and posts it under OA_MSG_DOWNLOAD_FILE, the same what as success. Every other failure posts the error text under UPLOAD_FAILURE, a what shared with the upload path. Because onLoading is never overridden, the handler never hears about progress. A receiver also cannot tell "resumed past the end" from a real completion, and the File it gets in that case points at the URL string.

I want a named callback class, Utils$9, built from urlPath, handler and context. Its job is to deliver OA_DOWNLOAD_START, then OA_DOWNLOAD_PROCESS updates, then OA_DOWNLOAD_FAILURE or OA_DOWNLOAD_SUCCESS. Keeping the logic in one class rather than growing the inline block makes the message contract one place to read. The download call itself keeps its resume and rename flags. The 416 case needs a deliberate decision inside that class, and I still need to check which what it should map to. Every handler that listens for OA_MSG_DOWNLOAD_FILE or UPLOAD_FAILURE from this path probably needs updating to the new codes, and I have to find them. In the OnlineTrainTest flow, the test currently burns a fixed wait on an always-false StandIns condition. I'll replace that with a short sleep and an explicit idle of the main looper, so posted messages are actually delivered. A test should pin the order start, progress, then terminal message, and that failures no longer arrive as UPLOAD_FAILURE.